The office-for-sale list screen misbehaves in several ways. Picking a price option can apply a different range than the one tapped. Changing sort, district, business area, floor area, "more" features or resetting price keeps the old page number, so the first request may fetch a later page. When load-more returns nothing, the list is cleared and the recommended rows and their header are added again. Null responses or districts without business areas crash, and a null list response leaves the spinners running. Keyword searches mix in old rows. The chosen features are not restored when the window is reopened.

The screen keeps its filter state in fields such as paixu, quyu, shangquan, mianji, jiage1/jiage2, tese and page. Each filter handler rebuilds the parameters and calls getShangYeShouXieZiLouMoreData(true). Only the price item click resets page to 1. The sort, district, business-area, floor-area, price-reset and more-condition handlers do not. After the user has scrolled with load-more, page is past 1, so a new filter asks the server for a later page and the list looks empty or incomplete. The simplest fix that fits the code is to set page = 1 next to each existing initShangYeShouXieZiLouParameter call, the same way the price click already does. Moving the reset into the request method would be worse, because load-more goes through that same path and needs page to keep advancing.

The price window has an index mismatch. It builds the displayed names by putting the entry whose bounds are both 0 at the head and the other entries after it. The click handler then reads jiageBeans.get(position), which is still in server order. If the zero entry is not first on the server, every tap from the top row through the zero entry's server position applies a different range than the label the user tapped. I want a list of beans built in the same order as the names and read from that list in the click handler. Sorting jiageBeans in place would also work, but it would change the data stored in businessSearchHouseBeanData.

The list callback has to deal with null and empty responses. A null bean currently falls through, and the refresh or load-more spinner never stops. In that case I finish both indicators, clear mIsRefreshState and mIsLoadModeState, and return. In the branch for an empty result, a load-more now goes down the refresh path: it clears ShangyeBeans and adds the recommended rows again. For load-more I want to finish the footer, clear the flag, show the existing "没有更多数据了~" toast and return, so the list stays as it is. The refresh path also needs to clear mIsRefreshState, which it currently leaves set. In the branch with results, the "推荐房源" header and the ext2 rows should be added only when isrefresh is true. Otherwise each appended page adds another header.

The keyword search callback checks bean == null in the same condition that calls bean.getData(), so a null bean passes the condition and then crashes at bean.getData() in its body. I return early on null. I also treat a null getShangye() the same as an empty one, and I clear mShangyeBeans before filling it, so rows from the previous keyword are not mixed in.

In the district window, the restore path reads quyu.get(mCurrentCityPosition).getShangquan() without a null check. The click path compares a list with the string "0" using equals, which is never true, so a district without business areas does not close the window as intended. I guard the restore path with a null check and test shangquanBeanList against null in the click path. In completeMoreCondition, the selection goes only into mHousemianjiSelectionsMap, but the window is rebuilt from mHouseteseSelectionsMap. So I assign the same map to both and fix the misleading comment. I should still check that nothing else writes mHouseteseSelectionsMap in a way that conflicts with this.

Tests should cover several cases. Tapping each price row should produce the jiage1/jiage2 of its label when the zero entry is not first in the server data. Every filter change after load-more should request page 1. A load-more that returns no rows should keep the list and show the toast. A null response should stop both spinners. Appended pages should not repeat the recommended header. Features chosen in the more-condition window should be selected again when the window reopens.